The payment screen is still typed against the old payment-only state holder. The rest of the shopping cart feature works with a shared cart store. The payment screen should plug into the same store as the cart and checkout screens. That keeps the presenter, navigator and screens on one consistent state model, with no separate, drifting type for payment.

Today PayFragment extends BaseMvpFragment with six type parameters. In order, they are CartItemActions, PaymentCallbacks, PayState, ShoppingCartNavigator, ShoppingCartPresenter and PayFragment.Args. The third slot is the state or store type. I take it to be what the base fragment and ShoppingCartPresenter agree on when binding. The presenter is probably now parameterised over ShoppingCartStore, so keeping PayState here leaves the fragment out of step with it. The fix is to swap that one type argument to ShoppingCartStore and replace the import. All other slots stay as they are, so the argsSerializer and the PaymentCallbacks implementation should need no changes.

I could add an adapter from the store to PayState instead. But that keeps two models alive for one flow, and the other cart screens probably already use the store directly. I still need to check whether any code in this fragment reads PayState fields. If it does, those reads have to move to the matching store properties. I also need to confirm that PayState is not used elsewhere before anything removes it. A compile check is the main guard. A small test should confirm that the WebView's redirect reporting and the payment callback results still reach the shared presenter.